Entering a deposit amount with a decimal comma, such as "1500,5", does not work today in either the deposit form or the quick "add deposit" dialog. The amount goes straight to number parsing, which rejects the comma and throws. Users in comma-decimal locales type amounts this way, so both entry points should read a decimal comma as a decimal point and store the value. An amount that is not a number at all, such as "mil", should save nothing and must not crash. The form should then stay open so the user can fix it.

Both entry points build the INSERT INTO GERIR query with Double.parseDouble on the raw amount text. In Dialog_box this happens in inserir_gerir_db, and its own comment says "1,5" fails there while "1.5" is stored as 1.5. In inserirdep_gerir it happens inside the positive-button handler. Nothing catches the exception, so a comma amount or a word like "mil" throws out of the click handler. I want a decimal comma to count as a valid amount. The smallest fix is to replace "," with "." before parsing, in both places. Locale-aware parsing would depend on the device locale and could still reject commas on an English device, so I am not using it.

For real garbage, I catch NumberFormatException around the insert. In Dialog_box I wrap the inserir_gerir_db call and finish() together, so a bad amount leaves the activity open with nothing written. The alarm scheduling comes after the parse inside inserir_gerir_db, so it probably never runs either. In inserirdep_gerir I catch around building and running the query and treat a bad amount like an empty field, so nothing is stored. Input such as "1,000.5" still fails to parse after the replace and is simply rejected, which I accept. The comment in inserir_gerir_db needs updating to describe the new behaviour.

The test should cover each path separately. Inserting "1500,5" through the form should store 1500.5. Entering "mil" in the form should leave Dialog_box unfinished. Then I open the gerir dialog twice, once with "2500,5" and once with "mil". At the end there should be exactly two rows, and the second should hold 2500.5.